Importing a project under a different name leaves a stray "import…" temporary directory behind in the projects folder. This happens whenever the copy or the rename fails, and even when the import succeeds if that directory isn't empty. The temporary directory should always be cleaned up, whatever the outcome of the import.

When the import name differs from the project name, `ProjectImportAction` creates a temp directory under `projects` and copies the project into it. It then renames the copied subdirectory to `destination`. Cleanup happens only on the success path, through `copyParent.delete()`. If `copySubdirectory` fails, or if `renameTo` fails, it returns early and the temp directory remains. `File.delete()` also does nothing on a non-empty directory, so a partial copy or a failed rename leaves files there for good.

My plan is to record the outcomes of the copy and the rename first. Then I clean up unconditionally with `Tools_FileSystem.deletePathIfExists`, which I expect deletes recursively; that still needs a check. Only after cleanup do I report errors. I keep the two distinct error messages.

The rename is evaluated only if the copy succeeded. When `name` equals `project`, `copyParent` is the real projects folder, so it must never be deleted. A test should cover three cases: a failed copy, a failed rename, and a successful rename. Each should leave no temp directory, while `destination` survives.